The config save path copies the freshly built properties into a second local whose only job is to be captured by the delayed save. The alias adds noise and implies a defensive copy that isn't happening. It should go, with save behaviour unchanged.

Right now the save method fills a Properties object `p`, assigns it to `snapshot`, and hands `snapshot` to the lambda scheduled on SAVE_EXECUTOR. Under the lock on ElytraxConfig.class, any `pendingSave` still waiting is cancelled with cancel(false) and a new write is scheduled for 250 ms later. The alias copies nothing: both names point to the same object. So it misleads readers into thinking the write works on a frozen copy. Passing `p` straight to `writeSnapshot(file, p)` says what really happens. That only compiles if `p` is effectively final. The old alias suggests it is, but I'll let the compiler confirm. The same redundant `result = preview` aliases, and a pair of unused inspector-bounds locals, go in the pack maker screen for consistency.

Nothing else should change. Debouncing, cancelling and the 250 ms delay all stay exactly as they are. A test should still check that several quick saves produce one write carrying the last values, and that a write already under way is not interrupted.